After a fresh login, the location-based Assets list on Home cannot find the user's position. It only works if the app has already set up location tracking somewhere else, such as the Dashboard, and returning Home later. Otherwise Home shows "No location found." even though permission is granted and a position is available. Home should be able to get the current position on its own, so nearby stores with their distances appear straight after login. The tests should prove this from a cold start, not only after visiting the Dashboard first.

Right now getGeoLocation in HomeActivity reads the position from EcotrakApplication.customLocationManager. In the branch that needs it, Home only copies its own myLocation field into that shared slot. On a fresh start nobody has built a manager yet, so both are null. The list then shows "No location found." and sends no request. The only way the nearby list worked was through the Dashboard creating the manager first. job6_pickLocationNearMe hid this: it went to the Dashboard first, then used the drawer to go back Home, and only then checked "Downtown Store" with "Distance: 70".

The fix is for Home to build a new CustomLocationManager for itself in that branch. It assigns it to myLocation and to the shared static in one step, so later screens reuse it. I prefer this to asking the Dashboard to set the manager up earlier. Home is the entry screen, and its list should not depend on where the user went before. The method's doc comment must change to match: when the shared manager is null, one is made here and shared.

The tests need more care around timing. A manager that Home creates registers its listeners on the main looper. So locationFix has to idle the main looper after simulateLocation, or the fix never reaches the listeners that the app registered. After answerPermission, the paths that go through Home also call settle(), which I expect is a shared helper that lets pending work finish. Assets-tile code that checks the text right away could otherwise race the new manager's setup. The first test still expects "No location found." before any fix. That probably holds because the manager now exists but has no position yet, and settling first makes that check steady.

job6 should now pin the cold-start case. Log in as CUSTOMER, send a fix at 39.7995, -89.6445, open Assets, and wait for "Downtown Store\nStore No.-S-001   Distance: 70" on Home itself. Then tap it to reach DashBoardActivity and go on with the Mall Store checks there. The old trip back through nav_home is no longer needed. pickLocation turns geo off after settling, so its flow should stay the same.